Two problems with the Ander Bahar bid sheet. First, if the server answers but refuses a bid, the player sees only a bare "Failed: false" toast instead of the server's explanation. Second, if any Ander or Bahar digit has a blank or non-numeric amount, the digits sent no longer line up with their amounts, so points can be placed on the wrong digits. Refusals should show the server's message, and every submitted digit should carry its own amount.

In the submit call, jodiBidDataReturn runs only when the response is successful and body().status is true. Any other case falls into the toast that prints body()?.status. A refusal that arrives with a body therefore shows "Failed: false" and the server's message is dropped. I'll let any successful response with a non-null body go to jodiBidDataReturn, as the jodi fragment is also switching to. Only a missing body or an HTTP error then reaches the toast, which shows "Failed: null" when there is no body. jodiBidDataReturn still needs a look to confirm it shows the message when status is false and doesn't treat every body as success.

The misalignment comes from how the lists are built when the sheet opens. The amounts come from mapNotNull { it.amount.toIntOrNull() }, so invalid entries disappear. The numbers come from mapNotNull { it.number }, so every digit stays. Once one amount is dropped, every amount after it sits against the wrong digit. I'll filter the digits on the same test, toIntOrNull() != null, before mapping them. Pairing with zip and splitting again would also work, but keeping the same predicate on both sides is the smallest fix. Amounts with spaces around them fail to parse and are dropped along with their digit. A test should check that digits 1, 2, 3 with amounts "10", "" and "20" give numbers [1, 3] and amounts [10, 20] for both sides, and that a status-false body reaches jodiBidDataReturn.